The notice tests have two near-identical cases that check a sender sees who has read a notice. One covers a teacher and the class notice; the other covers staff and the school notice. Each repeats the same long sequence: the parent confirms, the sender logs in, opens the sent list and taps to check feedback. Only the tab, the sender and the feedback screen differ. I'd like that shared flow written once and both kinds of sender covered together. The expected counts (1/2 for pupils, 1/3 for school staff) must still be asserted, so a later change to the flow only needs one edit.

Today `teacherSeesWhichPupilsHaveConfirmed` and `staffSeeWhoHasConfirmedTheSchoolNotice` share almost every step. The parent account 9021 opens the notice screen and confirms the first row's `tv_notice_state`. The test then waits until that control is disabled, calls `TestSession.login` with the sender, rebuilds `NoticeActivity` and pulls the sent page (page 0). It clicks the first row's state control and builds the feedback activity from the next started intent. Only three things differ: the parent's tab (0 or 1), the sender id (9011 or 9031), and the feedback screen with its summary view and expected text.

I want a private helper that takes the parent tab and the sender id, runs the shared part, and returns the intent that `shadowOf(activity).getNextStartedActivity()` gives. The caller builds the right feedback activity from it, so the helper doesn't care whether the result is `ClassNoticeFeedbackActivity` or `SchoolNoticeFeedbackActivity`. Passing the activity class in as a generic argument is another option, but the summary view ids differ too (`tv_homework_feedback_check_summary` versus `tv_school_feedback_check_summary`). Returning the intent keeps the helper small and leaves the assertions readable at the call site.

There is a small mismatch between the two flows now. The teacher case uses the page that `openTab(9021L, 0)` returns and doesn't pull it again. The school case calls `openTab(9021L, 0)`, then fetches page 1 and pulls it. To keep one path, the helper always calls `openTab(9021L, 0)`, then `activity.noticePagers.getPage(parentTab)` and `pull`. For tab 0 this probably means a second pull on a page that is already loaded. I expect that to be harmless, but I need to confirm the confirm button on row 0 is still the fresh one after the refresh. The helper also reassigns the `activity` field, so the shadow lookup at the end has to use the sender's activity, not the parent's.

I'm folding both checks into one test, `sendersSeeWhoHasConfirmed`, which runs the helper twice. The second run happens after the first run's confirmations and logins, so state from the class-notice half could leak into the school-notice half. I plan to call `backend.stop()` between the halves. I still need to check what that method does to the test backend's data and whether the second half's requests still get served afterwards. If it doesn't reset state the way I expect, the two halves should stay as separate tests.

The test must still assert the exact strings "1/2人确认已读" on the class feedback summary and "1/3人确认已读" on the school summary. Each wait on summary text stays before its own assertion, because both screens load asynchronously. Nothing outside this test class should need to change.